DataConnectionStore still reads and writes its stored values through the in-house JsonMapper, JsonMapperBuilder and JsonConversionException types, while other device classes now use standard libraries. The store should encode and decode values with Gson and keep the same failure behaviour: a parse error names the target class and the raw stored text, and the original error is kept as the cause.

Today the read path returns null for a null string. Otherwise it builds a JsonMapper through JsonMapperBuilder and calls fromJson with the stored string and the class. It catches JsonConversionException and rethrows one whose message holds "Cannot convert to ", the class and the raw string, with the original exception as the cause. putValue encodes through a fresh builder, checks that the encoded value is not null, then writes it with dataConnection.putString. Nearby code is moving to standard libraries: ErrorLogger uses commons-lang3 ExceptionUtils and Kotlin StringsKt, and DeviceConnector uses RxJava Single. This store should follow and use Gson.

I swap the mapper for GsonBuilder().create() on both paths and catch JsonSyntaxException. That exception has a (String, Throwable) constructor, so the context message and the cause carry over unchanged. I keep one fresh Gson per call and do not cache a shared instance, because that would be a separate change. I also keep the null-string early return. Other malformed input, such as I/O-level parse errors, may surface as a different Gson exception, and I still need to check that. A test should round-trip a value through putValue and the read path, confirm that null input gives null, and confirm that malformed JSON throws JsonSyntaxException with the class and the raw text in the message and the original exception as the cause.